In FollowPeopleActivity, the parsed result lists in the two load callbacks are held in a variable called `ss`. The name says nothing about what it holds. The same vague naming (`data1`, `data2`, `lsit`, `ft`, `ta`) shows up across other activities too. These should be renamed to descriptive names so the response handlers are easier to read. Behaviour must not change.

Both refresh handlers in FollowPeopleActivity do the same thing. When the page index calls for it, they clear `data`. They then parse `info` with Gson into a `List<ListryByClickModel>` and append it. The temporary is called `ss`, which hides that it is the page of entries just parsed. Sibling activities are getting the same cleanup: `info` for the raw string, and a noun like `notices`, `comments` or `replies` for the parsed list. Here the string is already `info`, so only the list needs renaming. I'll call it `list`. Each `ss` is local to its own callback, so renaming it in both handlers cannot collide with anything.

This is purely a rename. The Gson type token, the clear-then-addAll order and the empty-list visibility logic all stay as they are. I'm not extracting a shared parsing helper, because that would go beyond a naming pass. No new test is needed. The existing behaviour around page-one clearing and showing the no-data image should simply still hold.